When the guide flow registers for install-status broadcasts a second time with a new callback, the existing receiver keeps notifying the first callback. Install results then go to a stale handler, and the current screen never learns the service was installed. The latest callback should be the one notified.

The registration method in GuideController builds an IntentFilter and creates an InstallStatusReceiver only when the static-looking `receiver` field is null. On later calls it reuses the old instance. Because the receiver's `callback` field is final and set only in the constructor, the callback passed in later is silently dropped. Any caller that registers again, probably after an activity is recreated, gets its results delivered to the earlier callback, which may belong to a dead activity.

I could recreate the receiver on every call. But the existing instance also carries `reShowDialog` and `lastStatusCode`, and a fresh object would reset them. So I'll keep the instance, make `callback` non-final, and assign the new callback in an else branch before `registerReceiver`. A test should register twice with different callbacks, send a status broadcast, and check that only the second callback fires. Whether the old registration is unregistered before the new one still needs a look.